The work screens start one another for a result and identify the returning page with bare numbers: 0 for the work submission page, 1 for the marking page, 2 for the requirements page. The same numbers are repeated by hand in two presenters, and only comments explain them. If one side drifts out of step, a page will not refresh after returning. These codes should have one shared, named definition.

In WorkRequirementsPresenter, goWorkDetail opens WorkMarkActivity with request code 1 once mData.status is WORK_SUBMITED, and opens WorkActivity with code 0 otherwise. Its onActivityResult calls getData(true) when the code is 0 or 1. WorkMarkPresenter also uses literals. It opens WorkActivity with 0 and the requirements page with 2, and it refreshes on 0 or 2. The only thing that ties a launch to its handler is that the same digit gets typed twice, in the same class, with a comment explaining what it means. Changing one site and missing another would quietly stop a refresh.

I'll define three named constants in WorkUtil, WORK_REQUEST, WORK_MARK_REQUEST and WORK_REQUIREMENT_REQUEST, and use them at every navigation call and every onActivityResult check in both presenters. WorkMarkPresenter needs an import of WorkUtil for this. WorkUtil sits in the feature.work package, the same package WorkContract is imported from, so it is a natural shared home. A per-class private constant would not stop the two presenters from disagreeing about WORK_REQUEST. The values should stay 0, 1 and 2 so behaviour doesn't change. Tests should check that each goWorkDetail branch launches with the code its onActivityResult accepts, and that an unrelated code does not trigger getData.